DialogUtils is cluttered with noise that makes it hard to read and review. It has local variables that only hold a singleton and are never used, such as the SdkSettings, AdServices and Suppliers handles. It refers to itself by fully qualified name, and it builds a value in a temporary only to return or throw it on the next line. Some imports exist only for those dead locals. I want the class tidied so each method says only what it does, with behaviour unchanged. The sibling dialog, event and JSON helpers should get the same treatment so the package reads consistently.

Right now DialogUtils compiles and works, but a lot of its lines do nothing. The URL getters getGraphUrl, getMobileUrl and getMobileWebUrl each assign SdkSettings.INSTANCE to a local called sdk, then call static members on the class directly. They also store the formatted string in param just to return it. The launch path reads AdServices.INSTANCE.overlayLauncher and AdServices.INSTANCE.adUtils into locals. Then it calls OverlayLauncher.launch and AdUtils.launchIntent statically, so those locals are never read. getUiContext fetches Suppliers.registry into a local that nothing uses.

The static initializer, and the INSTANCE field's type, spell out app.dialog.DialogUtils even though they sit inside that class. The cancel path builds a message, calls toString on a String, and keeps the exception in a named local before throwing it. createFrame names the EmptyFrame before returning it.

None of this changes behaviour. It just makes the reader stop at each line and ask whether the singleton access matters. My plan is to delete the dead locals and inline the single-use temporaries. I will also use the simple class name for INSTANCE. That leaves the imports for AdServices, SupplierRegistry and Suppliers with no users, so they go too. The imports for AdUtils, OverlayLauncher and SdkSettings stay because the static calls still use them.

One thing needs care. Reading a field like SdkSettings.INSTANCE, AdServices.INSTANCE or Suppliers.registry triggers class initialization if it has not happened yet. Removing the read could in principle delay a static initializer. But here every removed SdkSettings read is followed right away by a static call, or a static field read, on the same class. That first static access still forces initialization, so the order of observable effects stays the same. SdkSettings.getGraphDomain, SdkSettings.webDomain and SdkSettings.alternateDomain all trigger it. OverlayLauncher.launch and AdUtils.launchIntent do not, since they are on different classes from AdServices. That case is a little less certain, since AdServices' own static setup may no longer run here. I should check whether AdServices initialization has side effects anyone relies on. The same check applies to Suppliers versus the FlagSource.DEFAULT read in getUiContext.

The URL format strings stay exactly as they are. The graph URL keeps its scheme prefix, and the two mobile URLs keep the "m." form without a scheme, as the existing comments say. The IllegalStateException keeps the same message, built as "Scope cannot be cancelled because it does not have a job: " followed by the scope. createFrame still returns a fresh EmptyFrame for any width and height.

I could go further and collapse the three URL getters into one helper, since they differ only in the domain and the format. I would rather not in a cleanup pass. They are public statics that other code, like DialogUrl's builder, calls by name, and merging them adds risk for little gain.

The same dead-singleton and temp-then-return patterns show up in sibling classes, and I will tidy them in the same spirit:
- DialogUrl: unused SdkSettings local, fully qualified UrlBuilder references.
- JsonCache and BundleJson: fully qualified INSTANCE declarations.
- TokenCallbackAdapter: shadowing locals for callback and accessToken, an unused JsonCache local.
- EventUtils: EventStore.instance locals.
- EventFlusher: unused EventRepository.instance and DialogSetup.instance locals, plus the generic names hashSet and s.
- NativeLibraryReader: an unused JsonParsers.instance local, plus the generic names obj and obj2.

For tests, existing coverage should pass untouched. It is worth pinning getGraphUrl, getMobileUrl and getMobileWebUrl output for known domains. It is also worth pinning the exact exception message from the scope-cancel path, so the inlining is proven neutral.